The cross-hair views (FMCrossView and its siblings) depend on two charting-library classes with unclear short names, `h.d_2` and `h.i`. They call `i.a(...)` for every dp size and read the listener's snapped point through fields `a` and `b`. These names say nothing about their purpose, and they tie us to a library layout we do not want. The views should use the charting library's public `MPPointD` and `Utils` instead. Nothing visible should change: line widths, text sizes, corner radii and long-press snapping must look and behave as they do now.

FMCrossView uses `i.a(float)` for every density-dependent measurement:
- the dash intervals in `dashEffect`;
- the stroke widths of 0.8 and 0.5;
- the text sizes of 11 and 10;
- the 4-unit corner radii of the top and bottom labels;
- the 8-unit right padding of the top label;
- the 48-unit inset of the alert icon;
- the 6-unit right inset of the horizontal line;
- the 2-unit insets in `setBottomLabelBounds`.

Judging by the surrounding comments and values, `i.a` converts dp to pixels. The long-press path is the other dependency. `onLongPressStart` and `onLongPressMove` return a `d_2`, and the view copies its `a` and `b` into `touchX` and `touchY`. When the listener returns null, the view falls back to the raw event coordinates.

The problem is readability and coupling, not a rendering bug. `i` and `d_2` are unclear names. Anyone reading `point.a` has to guess that it is the x coordinate. The library's public API offers `Utils.convertDpToPixel` and `MPPointD`, whose `x` and `y` fields carry the same meaning. Switching to them makes the intent obvious at each call site.

I am keeping the change mechanical. One option would be to route everything through our own density helper, `getResources().getDisplayMetrics().density`, which PLTradeCrossView already uses for its dash pattern. Another would be to cache the converted sizes as fields. Either would change when and how values are computed, and that risks small visual drift. A one-for-one swap to `Utils.convertDpToPixel` keeps every number and every call site where it is. The `MPPointD` swap likewise only renames field access: `x` for `a` and `y` for `b`. The `(float)` casts stay because the fields are still doubles.

This cannot be done in FMCrossView alone. The long-press listener interface has to return `MPPointD` from both `onLongPressStart` and `onLongPressMove`, or these assignments will not compile. Every implementation of that interface needs a look as well. The same imports and calls appear in:
- FMShareCrossView, including its label half-height and min-Y;
- UsCrossView, where only `y` is read for `centerY`;
- PLTradeCrossView, which only needs `Utils`.

PLTradeCrossView calls `onMove` where the other views call `onLongPressMove`. That probably means its listener type does not line up with the shared naming yet, and it is worth checking while I am there.

One edge case: `dashEffect` and, in UsCrossView, `cornerGap` are field initializers. They run during construction, before any drawing. `Utils.convertDpToPixel` probably relies on the library having been initialised with a context. If it has not, it may return the dp value unconverted instead of failing. I need to confirm that initialisation happens before these views are built, just as the current helper presumably requires. The null branch for the snapped point must keep its existing fallbacks. In `ACTION_MOVE` that is the raw `cpEvent` coordinates. In `onLongPressStart` it is `requestDisallowInterceptTouchEvent` followed by the event coordinates.

A test should pin down three things. First, when the listener returns a point, `touchX` and `touchY` equal its `x` and `y` on both long-press start and move. Second, when the listener returns null, the raw event position is used. Third, the painted sizes, such as the text size of 11 dp at a known density and the stroke width of 0.8 dp, equal the dp value times the display density. That confirms the conversion is unchanged across all the views touched.